The message screen still talks to the app server over plain http: the news list request and the message banner image both use http addresses. Every request and image in the app should go over https so that traffic is consistent and loads reliably.

In MsgActivity, the news request posts to the Member/news endpoint with an http base, using message code 15, the user's token and the handler. The message view then builds the banner image address by appending msgInfo.getIcon() to that same http base. That relative icon path needs the scheme moved too, or the text loads over https while the picture still goes over http.

I could pull the base address into a shared constant. But every screen repeats the full literal, and there are several different hosts, so a local switch of the scheme is the smallest change. The same edit has to reach ServiceActivity, YHQActivity, MsgDetailsActivity, AddBankActivity, the adapters and the fragments. I keep the message codes, timeouts and placeholder drawables as they are. A check should confirm that the news list loads, that the icon renders over https, and that msg.what is still 15.